The reply click handler in the product detail page gets the keyboard service by passing the raw string "input_method" to getSystemService. That magic literal is easy to mistype, and a typo would fail silently at runtime. Use the framework's named service constant instead, with no change in behaviour.

Right now DetailReplyClickListener puts the nickname into the comment box and moves the cursor past it. It then looks up the InputMethodManager from the comment EditText's context with getSystemService("input_method") and calls showSoftInput on that box. The string works because it equals the value of Context.INPUT_METHOD_SERVICE. Still, nothing checks the literal at compile time, and it hides what the lookup is for. Other classes use the same pattern for the keyboard, the layout inflater, and the SharedPreferences mode 0, so I am replacing all of them with the named constants on Context.

Here I only import android.content.Context and swap the literal for Context.INPUT_METHOD_SERVICE. I am not wrapping the lookup in a helper. A one-line constant swap keeps the change mechanical and matches the sibling classes. Behaviour should stay identical, so a test only needs to confirm the keyboard still appears on the comment box when the reply is tapped. The other literal getSystemService and getSharedPreferences calls in the project get the same swap.